The code base has accumulated lint-style noise: redundant casts on values returned from getParcelable, and snake_case or misleading "m"-prefixed names on local variables. The goal is to clean these up so the code reads consistently and static analysis stops flagging it, with no change in behaviour.

In SelectLeagueWebViewWithSponsorsFragment's onCreate, the fragment pulls its menu data from the arguments with getParcelable(Constants.DATA_KEY_MENU_DATA) and casts the result to SelectLeagueWithSponsorsMenuItemData. The method is probably generic over its return type in the SDK level the project compiles against. If so, the compiler infers the target type from the field, and the explicit cast is redundant noise that analysis tools flag. Dropping it gives the same runtime behaviour. A mismatched parcelable would still fail when it is assigned, which is why the matching comment in GroundRecordsFragment now says "assignment" rather than "cast". I'm leaving the null handling as it is. If the arguments lacked the key, the later getSponsorsImageArray call would fail exactly as before.

The same sweep renames locals to camelCase in other files: package_name, user_id, and a local that wrongly carried the field prefix mLeagueNames. The "mLeagueNames" bundle key string stays untouched, because it is a key and not a variable name. There is no behavioural test to add. Compiling cleanly and the existing screens loading their menu data is the check.